The expand and collapse animations in ViewAnimation each build their own height animator with an identical update listener and the same 200 ms duration. Because the code is copied, any later change to how the height is animated, or to its timing, has to be made twice, and the two can easily drift apart. I want the shared part defined in one place, so that expand and collapse always animate height the same way. Behaviour must not change: same start and end heights, same duration, and the same end-of-animation handling for each direction.

Right now expand measures the view against its parent's width with an unspecified height. It sets the layout height to 1, makes the view visible, and animates an int from 1 to the measured height. Collapse animates from the current measured height down to 0. Each one attaches its own AnimatorUpdateListener that writes the animated value into getLayoutParams().height and calls requestLayout(). Each one also sets a 200 ms duration and adds an AnimatorListenerAdapter whose onAnimationEnd does direction-specific cleanup. Collapse's cleanup ends by putting the height back to WRAP_CONTENT. The update listener and duration are the duplicated part. The measure step and the end listeners really differ.

I'll pull the common piece into a private static helper that takes the view plus from and to values. It creates the ValueAnimator, attaches the update listener, sets the duration to 200, and returns the animator without starting it. Returning it unstarted is the key choice. Each caller can still add its own end listener and then call start(), so listeners are in place before the animation runs. I could fold the end handling into the helper too, say through a callback parameter, but the two end listeners do different things. That would add indirection for little gain, so I keep them at the call sites. The measure and visibility setup in expand stays before the helper call, because the target height depends on measuring first.

Nothing outside this class needs to change, since expand and collapse keep their public signatures. A test should check that expand on a hidden view ends visible with the end-of-animation layout that onAnimationEnd sets. It should check that collapse ends with the height back at WRAP_CONTENT after its own end handling. Both animators should report a 200 ms duration. For collapse, the start value should be the current measured height.